A pie's slices can only be stored as a full list of targets, so one slice can't be left empty while the others keep their positions. Users want to clear a single slice and keep the rest in place. Stored settings and undo should carry those empty slots unchanged.

Right now HomeSettings.pieSlices is typed List<TileTarget>?. Null means nothing is stored and defaults apply, but inside a stored list every slot must hold a target. An empty slot can only be expressed by dropping it, which moves later slices into other positions. I want slot-level nulls, so the element type becomes TileTarget?. The outer nullability stays and still means "use defaults." PieChange.Undo and Receipt carry before, expected and after lists of the same shape, so they widen the same way. PieSlices.decode, and probably the encoder, must then read and write a null slot rather than skipping it.

countDrawOpen gets a MutableMap<String, Any?>. That probably matches how the settings values map is built now, since putValue already takes Any? and treats null as removal. Tests should check that a list with nulls round-trips with the same positions and length, that an all-null list is stored as distinct from null, and that undo restores a list containing empty slots.